When scrolling through the filters list, a single failed page load (for example a network error) sets the offset to -1. Infinite scroll then stops for good, as if the end of the list had been reached. A failure should leave the offset where it is so that the same page can be loaded again later. An empty result should still mark the end of the list.

Right now reloadAdapter on LoadFiltersOnScrollAsyncTask handles two cases. If filters is non-null and non-empty, it adds the filters to mAdapter and advances offset by Constants.LOAD_LIMIT. In every other case it sets offset to -1L. That lumps a null result, which probably means the background load failed, together with an empty list, which truly means there are no more pages. Because of that, one failure ends pagination for good. I'll narrow the else branch so that offset becomes -1 only when filters is non-null, meaning empty. A null result then leaves offset unchanged, and I'll update the doc comment to describe this.

The caller's scroll logic probably reads offset to decide whether to start another task. I should check that a null return really comes only from failures and not from some other path. I should also check that keeping the offset cannot trigger a tight retry loop. Tests should cover three things: a null result keeps the offset and leaves the adapter untouched, an empty list sets -1, and a full page advances by LOAD_LIMIT.